Several of our own classes sit in short, meaningless packages such as j1, l1, y1, a0, a1, k, o1 and e. One of them sits under androidx.emoji2.text with the name w_2, even though it has nothing to do with emoji. This makes the code hard to navigate and review, and the tests have to cast to these cryptic types. I want these classes moved into descriptive app.* or events packages, and the hub class given a readable name. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

Today MainActivity builds its shared state from a class named w_2 in the androidx.emoji2.text package. ConnectionSession casts the controller context's a and c fields back to that type to quit their HandlerThreads. The tests do the same casts to idle those loopers. Event classes are split between events and l1. The connection classes live in j1, screen capture in y1, the receiver in e, and the Bluetooth helpers in k and o1. Nothing here is broken at runtime. The names are just opaque, and one of them squats in a library namespace, which invites confusion with the real androidx artifact.

I'm going to relocate the classes rather than wrap them. Adding aliases or adapters would leave two names for everything. So w_2 becomes app.common.Hub, and the l1 events join the existing events package. The j1 and a1 classes go to app.connection, y1 goes to app.capture, e to app.receiver, and k, o1 and part of a0 go to app.bluetooth, with DispatchRunnable going to app.task. One edge case: ConnectionSession and CallbackDispatcher now share app.connection, so ConnectionSession no longer needs its CallbackDispatcher import. Another: ProjectionSessionTest used a wildcard import of l1, which becomes redundant once those events live under events.*. The unused u3.ActivityResultHandler import in MainActivity can go too.

Every importer has to follow, including MainActivity, ProjectionEventDispatcher, ScreenCapture, the connection classes and the other activities that register DispatchingReceiver. In MainActivityTest, the registered() check refers to the receiver by its fully qualified name, so it must become app.receiver.DispatchingReceiver. The idle() helpers must cast to Hub. The tests should stay as they are in substance. They should still show that the looper idling works, that receivers are registered, and that TimeoutTask finishes the activity.